ControllerStartEffect and several sibling Compose classes refer to runtime types by unclear names such as m1_2. That makes the code hard to read and review. The state field and constructor parameter should use the real Compose type they hold, so readers can see what each value is.

ControllerStartEffect is a SuspendLambda that stores a CheckoutComponent as controller and a state value typed as m1_2, and it takes both through its constructor. The name m1_2 says nothing. The parameter is already named mutableState, and I read m1_2 as the read-only Compose State interface, so I will type the field and parameter as androidx.compose.runtime.State. The same mapping applies to ParcelPickerEffect, SearchTextLambda and AnimatedStateLambda, where f0_2 maps to MutableState, so every file should use one consistent vocabulary.

I am only changing types. Assignments and behaviour stay as they are, and I leave the misleading parameter name mutableState alone. The rest of this class probably calls only getValue on the state. I still need to check that no call needs a mutable setter, because that would mean MutableState is the right type here. Callers that build ControllerStartEffect must pass a State, so each call site needs a look. A compile of the whole module is the main check, with existing tests confirming there is no change in behaviour.